Magic numbers are scattered across activities and utilities. They cover result codes 12, 23 and 34, request codes 111 and 222, a receiver threshold of 4 visits and a feedback interval of 10 visits. The sender and receiver of a result code have to agree on the same literal, so a typo or a later renumbering can silently break that link. The values should be defined once in shared, named places.

In this utility class, the wishlist item detail path sets result 12 on the fragment's activity, and the comment warns that the receiver must match the same code. isReceiverEnabled returns true when getAppVisits is at least 4. Nothing ties either literal to its counterpart elsewhere. The same problem shows up in the preference, import and MKM activities, which use 23, 34, 111 and 222. It also shows up in VersionUtils, which uses a modulo of 10 for the feedback prompt. I want result and request codes to live in ConstantsUtils, with request codes under its Extras section. The visit thresholds are preference-related, so they go in Constants.Preferences in the general utils package. That means adding the Constants import here.

Behaviour must not change. RESULT_CODE_WISHLIST_ITEM_DETAIL has to equal 12, and APP_VISITS_RECEIVER_MIN has to equal 4 with >= kept as the comparison. The comments that still quote the raw numbers now depend on the constants' values, so I should check them. Any onActivityResult handlers that still compare against literal 12, 23 or 34 probably need a look too, so that both ends reference the constant. A test should pin down the constant values and the boundary at visit count 3 versus 4.